When the start-up data reports that the licence has expired, the main pages open as if nothing were wrong, and the user is never told. We want the main pages to show a notice saying the licence has expired, including the expiry date, with a button that closes it. Users need to know why the service may soon stop working. The usual start-up, with no expiry reported, must stay free of any such notice. Tests should cover both cases.

MainActivity sends a user with nobody logged on to the log-on screen. Otherwise it loads the start-up data through SaasDataInitialFragment and then shows the main pages. The start-up data can report an expired licence, probably as a LicenseExpireEvent carrying the expiry time, but the activity does not react to it. My plan is to subscribe to that event in MainActivity on the main thread and show an AlertDialog with the prompt title, a message built from license_expired_notice and the expiry Date, and a single confirm button with no listener, so pressing it just closes the notice. I still need to check that the activity is registered on the EventBus, probably in BaseFragmentActivity, and that the string's format pattern prints the date as year-month-day.

A modal dialog fits better than a banner or a toast. The notice should stay until the user closes it, and it should not change how the pages load. Showing it from the activity rather than from the start-up fragment keeps it working after that fragment has gone.

In MainActivityTest I will add a case that logs on with an address and serves SYSTEM_INFO with licenseNoticeStatus 1 and a fixed expireDate. It launches the activity and waits for main_pager. It then finds the shown AlertDialog and checks that its message contains the date formatted as yyyy-MM-dd in the default locale, so the check does not depend on the time zone or the locale. Last, it clicks the positive button, idles the main looper and checks that the dialog is gone. The existing test for a logged-on user with an address will also check that no AlertDialog was shown, so the notice appears only when an expiry is reported. This needs TextView, SimpleDateFormat, Date and Locale in the test.